Screens across the app implement the HTTP result callback from the old `cn.teltaren.ssp.http` package, and this fragment is one of them. The callback contract now lives in `app.http` as `ResultCallback`. Every activity and fragment that receives request results should use it, including the anonymous callbacks passed to image uploads, so the old interface can stop being a dependency.

QuestExercisesFragment imports `IApiCallBack` and declares that it implements it, next to `View.OnClickListener`. It also creates two anonymous `IApiCallBack` instances to hand to `ImageSendRequestApi.getInstance().imageSendMobileForGd`: one posts to `uploadImageUrl`, the other to a hard-coded upload endpoint. Each anonymous class overrides `onGetResult(String requstName, ...)`. I am renaming the type and the package, not changing the contract, so the simplest path is to swap the import and the three type references and leave every method body alone. That only works if `ResultCallback` keeps the same method names and signatures. I still need to check that, along with whether `imageSendMobileForGd` and the other request APIs now accept `ResultCallback`. If they do not, this file will not compile.

Many activities make the same swap: the leave-approval screens, the found-detail screens, the security guard screen, the attendance screens and others. All the changes have to land together, because any caller still importing `IApiCallBack` breaks once that type goes away. No behaviour should change, so a clean build is the main check. A quick upload test on each path should confirm that `onGetResult` still fires.